The startup/loading screen is supposed to warm up all of the app's layout sizes before the home page appears, calling a numbered series from initFirstParams through initFortySixthParams on the layout utility one step at a time. The utility currently offers no such entry points, so that startup sequence has nothing to call. Each step should precompute its matching image, dialog or item size, in the order the size getters are declared, and the last step should cover all remaining ones. Then every screen finds its dimensions ready and every getter is warmed once.

LayoutParamsUtil already has a long run of static getters such as getHomePicModel, getHomeCircleEntryModel, getRecommendGoodsImageModel, the classify, cart, coupon and face-guidance models, and further down getMessageCenterItemImageModel and getPostGoodsImageModel. Each takes a Context and works out a size for one part of the UI. They probably compute lazily and keep the result, but nothing runs them ahead of time. The loading screen wants to spread that work over a fixed number of steps, named initFirstParams through initFortySixthParams, and the utility has no methods by those names.

I could add one method that calls every getter, but the caller expects forty-six separate steps, probably so it can move a progress indicator or yield between them. Merging them would force a change to the caller's flow. So I follow the shape it expects. Each numbered method calls exactly one getter, in the order the getters are declared in this class. The forty-sixth is the catch-all that calls all the getters left over.

I build the mapping by walking the declaration order. First is getHomePicModel, second getHomeCircleEntryModel, and so on through the hot-list, recommend, promotion, subject, grid, classify, cart-dialog, more-classify, all-goods, cohere, medley, goods-detail, lottery, order-evaluate, VIP, coupon and notify-coupon models. That reaches getFaceGuidanceHeadImageModel at forty-fourth and getFaceGuidanceTextModel at forty-fifth. The last method then takes the face take-photo, preview, compute-fail and compute-result models, the two newcomer-gift login models, the message-center item image and the post-goods image. Nothing is skipped and nothing is called twice across the series. I still need to check this against the real order of declarations, since a slip there would leave one getter unwarmed without any visible error. I also put a short comment above the group explaining the numbering, so the next person who adds a getter knows it belongs at the tail and has to be added to the last step.

Edge cases: the steps only read the screen through the given Context, so the caller should pass something with valid display metrics. Whether an Activity is required needs a look at the individual getters. All take a plain Context here, unlike calcHeightByRatio, which wants an Activity. If a user backs out of the loading screen partway through, only some sizes are warm. That should be harmless as long as the getters still compute on demand, which I should confirm. Calling a step twice should be cheap if the getters reuse their stored result, and it is worth checking that none of them appends to a list or otherwise builds up state.

This file is only one piece of the work. Several small helpers and adapter subclasses are being added elsewhere so that other callers have what they expect, for example ScreenUtil, a ToastUtil with show and showToast, the WeChat-installed aliases on PayUtil and a one-argument GuidanceAdapter. None of those touch this class. I don't need to change the existing getters or calcHeightByRatio.

A test should pin down three things. Each numbered method triggers exactly its intended getter. The forty-sixth triggers all nine remaining ones. Running the whole series leaves every model getter in the class already computed. A simple reflection check could also compare the set of getters called by the series with the set of get…Model methods declared, so that a getter added later without a matching entry in the last step makes the test fail.